Across the UI, labels and the name-entry text field are centred by passing the bare number 1 to their alignment setters. A reader can't tell what 1 means without looking it up, so the intent is obscure and easy to get wrong. The code should state the alignment intent by name, with no change in on-screen layout.

In the name-entry overlay, the "save.score" title label and the player-name TextField are both given an alignment of 1. That is libGDX's value for centre, but the literal hides it. Anyone editing the layout has to know the bit flags to see that the title and the typed name are centred. The same magic 1 shows up across the other overlays: the dialog labels, the level tile number, the main menu's version label, and the play button's setOrigin call.

I'll use Align.center from com.badlogic.gdx.utils and add that import to each file. Align.center is the same constant libGDX uses internally, so rendering shouldn't change. That matters because the goal is readability, not behaviour. I don't want to switch to a different Align value or touch setMaxLength and the style setup here. A unit test adds little. At most a check that the label and the field report Align.center would pin the intent down. Other than that, a quick visual check is enough: the title and name field should still appear centred.